This class imports ImageHeaderParser, ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream from a com.zenvitec.glide package instead of the real Glide library at com.bumptech.glide. The class should build against the actual Glide library and interoperate with it, consistent with sibling classes moving to Glide's types.

This file reads image headers from a ParcelFileDescriptor. It takes ImageHeaderParser, ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream from com.zenvitec.glide copies of those Glide classes. Sibling files are switching to the com.bumptech.glide originals of ImageHeaderParser, Options, ResourceDecoder, Resource, ByteBufferUtil, BitmapPool and BitmapTransformation. So this class has to speak the same types, or the parsers and pools it hands around stop matching what callers now pass in. The fix is to point the four imports at their com.bumptech.glide.load packages. The simple names stay the same, so the body should need no edits, provided the method signatures match the copies. That still needs a check, particularly the RecyclableBufferedInputStream constructor, ArrayPool usage and the rewinder's rewind contract.

I won't delete the zenvitec copies yet, since other classes like AnimatedImageDecoder still come from com.zenvitec.glide. A compile of the module plus a test that parses headers through a rewound descriptor should confirm the behaviour is unchanged.